When a teacher is assigned both a labelled role and a role that has no label, such as Branch Director, their teacher card shows no role at all. Every role label disappears. The card should keep showing the labels of the roles it knows, like "Teacher", whatever other roles the teacher holds.

In TeacherProfileFragment, the profile walks the teacher's roles in a `when` on `role.id`. Each known id makes its own label visible. The `else` branch hides all six tvRole labels. So one unlabelled role in the list wipes out the labels that known roles have already set, and the result depends on the order of the roles. I plan to hide the labels in `else` only when none of the teacher's roles is a key in `modMeRoles`. That keeps the existing behaviour for a teacher whose roles are all unknown. Simply skipping unknown ids would change what that teacher sees, and I don't want that. The comment above the `when` needs rewording to match.

For the test, I create the teacher through the backend with roles [9], open the CEO's card, and assert that `tvRole5` still reads "Teacher". The comment in the test names the unlabelled role as Branch Director. How the fake backend builds the roles list from [9] and attaches the teacher role probably needs a look.